The classical-music (MelleRa) data processor still depends on the old shared helpers, `app.common.ContentManager` and `app.registry.SharedRegistry`. It needs to move onto the core utilities that the rest of the dynamic features now use. The bird-sounds processor is being moved the same way. Category data should be fetched, parsed, stored per language and given resized image URLs as it is now. The difference is that the processor should get its language list and image-resizing helper from the core utils layer. This keeps the features consistent and drops the dependency on the legacy registry.

Right now `MelleRaDataProcessor` takes a `ContentManager` as `utils`. It walks `SharedRegistry.languages` to fill per-language category names, reading matching fields off `CategoryName` by reflection and skipping "en". It resizes category images with `utils.getResizedImageUrl(screenWidth / 5, it, false)`. The bird-sounds processor already has the same shape, and I'm moving it at the same time. I want both to depend on `com.landetor.core.utils.Utils` and `LanguageUtils.languageList`, not the old registry and content manager.

The swap is mostly mechanical. The constructor parameter type becomes `Utils`. The language loop iterates `LanguageUtils.languageList` and keeps relying on `shortName`, so I should check that those entries expose `shortName` with the same codes. Otherwise the reflective lookup would quietly miss fields. The resize call becomes `returnAppropriateImageUrlResolution(it, screenWidth / 5)`. Argument order flips and the old `false` flag goes away. I need to check that the new helper's default behaviour matches what `false` meant before, or image URLs could change. The `CategoryName` import now comes from the callscreen parser's dataclasses package, and the mellera `MelleRaBase` file also imports it from there. The reflection uses field names, so that class must declare the same language fields, `en` included. If it is missing one, that language simply drops out rather than failing. The response listener type widens to `String?` to match what `CharsetStringRequest` delivers, so `handleResponse` has to tolerate a null body.

Whoever builds `MelleRaDataProcessor` now has to pass a `Utils` instance, and I'll need to track down those call sites. A test should feed a JSON category with several language names and check that one `SongCategoryName` row is stored per language code. It should also check that a missing English name still throws "English name not defined in json!!!". The resized image URL should be built for a fifth of the screen width, for example 216 on a 1080 px screen.